Copying a ProfileSettingsViewState to set a new password does not work: the copy ends up with a null password instead of the string passed in. The copy should store the given password whenever the caller isn't keeping the existing one, like every other field.

The static copy helper uses the bitmask i to decide, field by field, whether to keep the value on the existing state or take the passed argument. For isLoading, appLanguage and initialAppLanguage a clear bit means the argument is used. For password, though, a clear bit 2 produces null and ignores str entirely. So a caller that passes a real password with that bit clear gets null back, and the new password never makes it into the state. The Javadoc even writes this exception down, which makes it look deliberate, but it doesn't match the pattern of the other fields or what a caller would expect.

The fix is to pick str when bit 2 is clear and keep state.password when it's set, and to trim the Javadoc so it no longer mentions the null exception. Callers that relied on the old behaviour to reset the password can still pass null explicitly, though I probably should check the call sites anyway. A test should cover two cases: with bit 2 clear, the result's password equals str; with bit 2 set, it keeps the original password whatever str holds.